The app-level navigation controller types its list of controllers, its constructor parameter and its loops against `androidx.navigation.d_2`. That name is unclear, so nobody reading the class can tell it is Jetpack's NavController. Please make this class, and the other places that share the type, refer to `androidx.navigation.NavController` by name. Navigation precedence, popping and keyboard handling must behave exactly as they do now. The only goal is that the code reads clearly and stays consistent with its callers.

Today AppNavController holds a `List<d_2>` of controllers, and order sets precedence. `hasBackStack` returns true if any controller's `m()` is non-null. `navigateFirstAvailable` calls the static `d_2.r(controller, route)` on each controller in turn. It swallows any exception and moves to the next, and it hides the keyboard only after a navigation succeeds. `popFirstAvailable` acts on the first controller whose `m()` is non-null. None of that logic is wrong. The issue is only the type name.

I'll replace the `d_2` import, field type, constructor parameter, casts and loop variables with `androidx.navigation.NavController`. The static call becomes `NavController.r(...)`. I'm leaving `m()` and `r` as they are, so behaviour can't drift. Renaming those methods would widen the change into NavController's own API, and the method names stay unclear either way.

Callers must agree. The SecurityAlerts parameter moves to NavController. In Kotlin files, importing `NavController as d_2` keeps their bodies untouched while pointing at the real type. The Compose host file gets the same kind of cleanup for its composer and scope types. The remaining references still need a project-wide search. A test should check that the first controller with a back stack is the one that pops, and that a throwing controller falls through to the next one without error.